Network calls across the app go through several differently named client accessors (getService, getApi, getInstance, createService), and some endpoint methods use names that no longer match the service interface. The bank-account link and security-question calls in the click listener should use the single service entry point and the interface's actual method names, so these flows compile and reach the right endpoints.

Right now the click listener builds its requests with ApiClient.getService(). For linking a bank account it calls confirmBankAccountLink(params), and for the forget-PIN security question it calls verifySecurityQuestion(params). Across the codebase, other call sites reach the same API through getApi(), getInstance() or createService(), and the method names vary too: verifyBankAccount versus verifyBankCard, checkVersion versus verifyVersion versus versionVerify. The service interface is probably the single source of truth. These stray accessors and names either no longer exist or drift away from it. I'll standardise on ApiClient.createService(), since it is already used as often as any other form, rather than keep getService() as an alias.

Here the link call becomes linkBankCard(params), taking the same map with initiatorPin and pinVersion. The security-question call keeps its name, verifySecurityQuestion, and only switches accessor. Both still hand their call to the presenter's request with the same callbacks, so response handling does not change. The related sites in TagClickListener, the presenters and the activities move the same way, and any remaining getService, getApi or getInstance users still need a look. A test should check that the link and security-question flows build a request against the correct endpoint with the same parameters as before.